The project does not build: the download flow's subscription-limit check stores the subscription count in a variable whose type does not match what the subscription store returns. I want it to compile again, with the limit check behaving as before.

In WorkDownloader, two places read subStore.countSubscriptions() into a final int, then compare it with subLimit using >= to decide whether to call notifyPurchaseNeeded and return. The store currently returns a long straight from DatabaseUtils.queryNumEntries. Java will not narrow a long to an int without a cast, so both assignments fail to compile.

I could cast at each call site, but the store is also changing: countSubscriptions will return an int, with the cast done once inside it. If the local variables here become long, they accept the int through ordinary widening. They would also have compiled against the old long return, so the result does not depend on which store signature a caller sees. The comparison with subLimit keeps the same meaning. A row count larger than an int can hold is not realistic for this table, so the cast inside the store loses nothing in practice.

The same store change renames addSubscription to add, so every caller of the old name probably needs updating; I still need to check where those callers are.

A test should cover both sides of the limit. When the count equals subLimit, notifyPurchaseNeeded must fire and the flow must stop. When the count is below the limit, the flow must continue.